Timestamps from the server get converted to local time wrongly whenever the device's time zone differs from the server's. The server's strings should be read as times in the server's own time zone, so that users everywhere see the correct local time.

ServerToLocalTimeSerializer reads a server string with DateFormatType.FromServer.format and re-emits it through DateFormatType.ToServer.format. The calendar it gives the server format is a bare GregorianCalendar(), which takes the device's default time zone. As a result, a server timestamp with no zone in it is read as if it were device-local, and the conversion is off by the gap between the device and the server. BaseLocaleHandler already exposes serverTimeZone, so I construct the calendar with TimeZone.getTimeZone(BaseLocaleHandler.serverTimeZone.id). That keeps the server's zone in one place and avoids hardcoding it here.

The existing comment says these formats are shared enum instances and the calendar sticks for later callers. That means anyone else using FromServer.format will now also parse in the server zone. That is probably what they want, but those other call sites still need a look. I should also confirm that the id from serverTimeZone resolves in java.util.TimeZone, because an unknown id quietly falls back to GMT. A test should parse a fixed server string with the device default set to a zone far from the server's, and check the resulting local time.